Saving defence (motion) settings on a device with a wrong password shows "modify success" and acts as if the save worked, even when the device rejects it. The user needs a failure message, and the settings screen should stay open so the save can be retried.

In AlarmModel, the callback for the modify request always calls listener.onSucceed(R.string.modify_success) on the UI thread and ignores ret. A rejected write, such as one with a bad device password, therefore reaches DefenceSettingActivity as a success, and the activity probably finishes. I want to branch on ret == 0 and call listener.onFailed(R.string.modify_failed) otherwise. That reuses the existing listener contract, so the activity's failure path should show that string as a toast without finishing. I still need to check that onFailed is handled there. In the alarm query, when the response carries no list, no callback fires at all, so I will call onSucceed with an empty ArrayList and callers will always get an answer.

The existing test for a bad password only checks that llDefence stays GONE. I'm extending it to click bt_save, wait until ShadowToast's latest text equals modify_failed, and then assert the activity is not finishing.